The face clock-in fragment's download-failure handling passes along an Integer parameter named `num`, in both `faceFileDownLoadFail` and `showDownloadFailDialog`. The name says nothing about what the value is: a status code that decides whether the dialog says to wait or to retry, and what its positive button does. Readers have to trace the 204 check to work that out. The parameter should carry a name that states it is a code, in line with similar naming cleanups elsewhere. The dialog's behaviour must stay the same.

Today `faceFileDownLoadFail(Integer num)` posts a runnable to the UI thread that calls `showDownloadFailDialog(fragment, num)`. That method builds a MaterialDialog. When the value equals 204 it titles the dialog "资源加载中请稍等" and labels the positive button "确定". For null or any other value it uses "资源加载失败重试" and "重试". The value is also handed to `RetryOrExitAction`, and the doc comment already calls it a code. So the only problem is the name `num`, which hides that meaning at every use.

I'll rename it to `code` in both methods. That covers the override's parameter, the value the runnable captures, the static method's final parameter, both ternary checks, and the `RetryOrExitAction` constructor argument. I'm keeping the rename local, not touching `RetryOrExitAction`'s own fields, because the goal is readability here with no behaviour change. The same kind of rename is happening in a repair fragment, where `setAssignId`'s parameter takes the field's name.

Every reference has to change together. A missed one would fail to compile, or, in the lambda-like runnable, would capture the wrong name. Java parameter names don't take part in overriding, so the interface or base declaration of `faceFileDownLoadFail` needs no change, though its naming could be aligned later. Null still falls into the retry branch because the null check comes first in the condition. A test should pin the unchanged behaviour: 204 gives the wait title and "确定"; null or any other code gives the retry title and "重试"; cancel always exits.